Every caller of ApiAccessor picks the HTTP method with a bare integer, where 1 means POST and 2 means GET. Readers have to remember the mapping, and a wrong digit silently sends the wrong kind of request. Call sites should state the method by a readable name.

In this activity, GetAttentionListTask builds an ApiAccessor with the literal 2 to fetch the attention list. The submit task uses 1 to post the chosen attention ids. The same pattern appears across the app: list and lookup calls use 2, and posting replies, deleting attentions, updating user info, nick names and the open-app ping use 1. I read 1 as POST and 2 as GET from those call sites. I should still confirm that against how ApiAccessor itself handles the value before relying on it.

I'll give ApiAccessor named constants, METHOD_POST and METHOD_GET, with the same integer values the callers pass today. That way the constructor and the requests it sends do not change. An enum would be stricter, but it would change the constructor signature for every caller at once. Constants are the smaller, behavior-preserving step. Every call site has to switch, including raw-typed ones like ReplyActivity, along with others I still need to find. A test should check that each constant maps to the intended HTTP verb.